The generated data-binding implementation classes, starting with ScrollGridBindingImpl and its siblings in the camera screens, refer to the binding framework through short, unclear names. The constructors take a j0.m.e component, and the overrides are h, f, l and c, calling k and o on ViewDataBinding. The classes should use the real androidx.databinding names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That way they read correctly, match the library they extend, and can be maintained alongside the standard API.

Right now ScrollGridBindingImpl takes a j0.m.e as its binding component. It builds its 2-slot bindings array through ViewDataBinding.k and passes bindings[1], cast to a GridLayout, to the GridBinding superclass. It then tags the root with the dataBinding id and calls h(). h() sets mDirtyFlags to 1 under the lock and calls o() after releasing it. f() reports whether the flags are nonzero, l() always returns false, and c() resets the flags to zero. These are the invalidate, pending-check, field-change and execute hooks of a ViewDataBinding, but nothing in the names says so.

The fix is a pure rename to the androidx API. I type the component as DataBindingComponent with an added import, and replace k with mapBindings and o with requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I am not adding a bridging layer that keeps the short names and forwards to the long ones. That would leave two sets of names in every binding and keep the unclear ones alive. Behaviour must not move: slot counts, casts, the lock-then-rebind ordering and the flag values stay exactly as they are.

The same rename has to land in CameraMenuBindingImpl, CameraEventItemBindingImpl, CameraSettingsBindingImpl and probably other binding classes. Their header and inline comments that mention h(), f() and c() need updating too, so the prose stays true. The superclasses such as GridBinding and whatever else refers to j0.m.e still need a look, so every @Override still matches a real method. A test should inflate each binding, check that hasPendingBindings() is true right after construction and false after executeBindings(), and check that getTag(R.id.dataBinding) on the root returns the binding.